The Profile tab's last page, the member card, is supposed to show the client currently selected in the app: their name, their email, and the check-in id the studio holds for them, printed as the barcode text. Our test for the Profile tab checks only that the header names the signed-in client and that the pager has three pages. It never opens the card, so nothing confirms that the card carries the right person or the studio's check-in id. Members use that card at the front desk, so a wrong or empty id blocks check-in.

Today the profile header test opens the main tabs against the fake studio server. It switches the bottom navigation to the profile item, waits for the header title to be non-empty, and checks that it reads "Jamie Rivera". It then waits for the view pager's adapter and asserts three pages. It stops there. The member card is the last page, and its id number, name and email views are never rendered or read. The check-in id comes from the client record kept at sign-in, probably the subscriber client id in the credentials manager. A break anywhere from sign-in to that card would pass unnoticed.

I want to pin down two links in that chain. First, right after opening the tabs, I assert that the credentials manager returns "100077" as the subscriber client id. That shows sign-in stored the client the studio knows the account by, before the UI is involved. Second, I jump the pager straight to the card using ProfileTabs.CARD.ordinal with smooth scroll off. I use the enum rather than a hard-coded index so the test follows any reordering of the tabs. Then I wait until text_id_number is non-empty, because the card fills in asynchronously like the header does. After that I check that it reads "100077", and that text_name and text_email hold "Jamie Rivera" and "jamie.rivera@example.com". Those values come from the fake server's fixture, which I still need to confirm matches. Since the pager is now looked up several times, I move that lookup into a small helper.

The test's name and class doc both need updating to describe the card and the check-in code. Whatever makes the card pass in the app still needs a look. I am also tidying a stale doc comment on the user view model's openUserSelection property. It describes the property as the same as the event stream, but it actually exposes the selector taps.